The image picker's result handling no longer fits the rest of the project. When a picked photo comes back, or when the colour editor returns a gradient choice, the handler reads the result code and intent through unclear one-letter fields. It looks up the crop folder under a name that the image source no longer uses. It also tells the gradient drawer which style to use with text-label resource ids, which are not style identifiers. Picking, cropping and generating gradient backgrounds should work again, end to end, so the image-selection flows can be covered by tests.

The handler is an activity-result callback that switches on `kind`. In case 0 it checks for `Activity.RESULT_OK`, takes the returned intent's URI and builds a crop target. That target is a file in the app directory named by the image source's crop folder, called "usr." plus the current milliseconds. In the default case it reads the "type" int and the "colors" string from the extras. It maps values 1 to 5 to a named style, and anything else, including 0 when "type" is absent, to the cross style. It then draws the bitmap with `BitmapUtils.createGradientBitmap` and saves it. Three things are wrong. It reads the result through `h` and `i` instead of `getResultCode()` and `getData()`. It reads `cropDirName` on the `Analytics` source, when the directory name probably now lives in `folder`. It passes `R.string.image_name_colors_*` ids as the style argument, though the gradient drawer probably expects one of the gradient view ids.

I keep the existing control flow and only change these references. For styles I use `R.id.gradientFill`, `gradientHorizontal`, `gradientVertical`, `gradientSweep` and `gradientRadial` for modes 1 to 5, and `gradientDiagonal` as the fallback. That keeps the same numbering and the same default. I still need to confirm that `createGradientBitmap` really switches on these ids. `ColorSelectListener` needs the same accessor fix, and its colour callback moves to the renamed `ColorReceiver` interface with `applyColor`. I should also check any other callers of the old fields.

The tests should pin down several things. Only `RESULT_OK` results act on the data. The crop output goes into the directory named by `folder`, with the "usr." prefix. Each "type" value from 1 to 5 yields its own style. A missing "type" falls back to the diagonal style. The generated bitmap matches the target size and becomes the last file in the image source's list.